On the refund messages tab of the message center, if pulling the list down to refresh fails, for example because the session has ended on the server after a log-in on another phone, the user sees the "refund load failed" toast. The list then stays stuck in its refreshing state, and pulling it down again does nothing. The user cannot retry without leaving the screen. A failed refund load should end the refresh like a successful one does, so that the next pull asks the server for the refunds again. A test should cover this.

The refund tab's list is a PullToRefreshListView owned by RefundMessageFragment, and the fragment is its OnRefreshListener2. Loads report back through RefundMessageLoadCallback, an ErrorAwarePresenter. When the load fails with an API error, onApiError runs the base handling first and then shows account_get_refund_load_fail_txt through the fragment. Nothing on that path tells the list the refresh is over, and the callback has no override of onServerError at all. So after a failure the widget still believes a refresh is running and ignores the next pull, which is the symptom users hit.

The fix belongs where the failures land, which is the callback. In onApiError I call onRefreshComplete on the fragment's list right after the toast. I also override onServerError: it calls super, then ends the refresh, so a server-side failure doesn't strand the list either. I only want to stop the spinner in onServerError. I am not adding a second toast there, because I don't want to change what the user is told on that path, only unstick the list. The success path probably already completes the refresh, but I should confirm that rather than assume it.

The callback needs to reach the list, and the fragment keeps it private. One option is a small method on the fragment that wraps the call. The lighter option, which fits how the callback already uses the fragment, is to drop `private` from the listView field so it is package-visible. The callback lives in the profile package, and the fragment probably does too, so package access is enough. I'd rather not move the error handling into the fragment or into a generic "always complete" hook in the base presenter. That would touch every ErrorAwarePresenter, when only this list is known to be stuck.

For the test, I add a case to MessageCenterTest that drives the real flow against the backend rule. It places an order with OrderPayTest.placeOrder, pays 28.96 from the balance through PoiService.checkPay, and cancels it so a refund exists. It waits for the cancelDealWithLimit call, then opens MessageCenterActivity on tab 2 and checks that "Refund to Balance: 28.96" shows. Then it logs out through AccountService and waits for the signout, which ends the session server-side the way another phone's log-in would.

The test then pulls the list down with real touch events. A helper dispatches a down, a move 390 pixels further, and an up through the root view, starting near the list's top-left, so the pull goes through the widget's own gesture handling rather than calling the listener directly. The test settles the loop, up to 100 times, until ShadowToast reports the failure toast, and asserts that toast appeared. This also pins down that this failure takes the onApiError path.

Finally the test pulls again and waits for the backend log to show getRefunds three times: the initial load, the failed pull, and the retry. That third request only happens if the first failure ended the refresh, and that is exactly the behaviour I want locked in.